A user's profile page shows the name, avatar, followers, the follow and message buttons, received gifts, videos and the cover video with the call button. It does not show the user's photos, the badge does nothing when tapped, and the menu can only block or unblock the user. A profile should list the user's photos after the name, free ones first, with unbought private ones shown locked. Tapping a photo should open it, and a private one is bought there. Tapping the badge should open the badge wall. The menu should also let the viewer report the user and confirm that the report was sent.

Today the profile's refresh() asks the view model for three things: the user info, the video list and the received gifts. onCreate observes those results plus the delete-video and block results. onOptionsItemSelected handles only the block item, which toggles on userInfo.in_block. When the user info arrives, the call button gets its click handler and the cover video is set up. The badge view gets no handler, there is nowhere to show photos, and the menu has no report action. That is the whole gap: the data and actions exist elsewhere in the app, but this page never asks for them or wires them up.

For photos, I'll add a fetch of the user's private banner to refresh(), so a pull-to-refresh reloads them along with everything else. I'll observe the result in onCreate the same way as the gift list, with ResourceErrorReference for failures and the same false flag. A new showPhotos takes the PrivateBannerResponse and fills a LinearLayout, user_home_photos, with square ImageViews of 96dp each, converted through ScreenUtils.dpToPx. The free banners go first and the private ones after. I considered a RecyclerView with an adapter, as GiftReceivedAdapter and PrivateVideoAdapter do. But a user has only a handful of photos, and a plain row of views is simpler to build and to check in a test.

The list needs a few guards. showPhotos calls removeAllViews first, so a second refresh doesn't stack duplicates. Entries whose type isn't 0 are skipped, since those are probably not still images. A private photo that isn't paid for shows the chat_pic_lock drawable and never loads its url. Every other photo loads through Glide. Every photo, locked or not, opens PhotoActivity with its img_id and url. Buying happens there, so this page doesn't duplicate the purchase flow. Whether PhotoActivity really handles a locked private photo well still needs a look.

For the badge, I'll follow the call button's pattern. In the user-info callback I'll call ViewUtilsKt.setSafeOnClickListener on R.id.badge with BadgeClickListener2, passing the activity and the info. I'll assume that listener opens the badge wall, but I still need to confirm what it does with the info. Attaching it only once info has arrived means a tap before loading does nothing, which is fine.

For reporting, onOptionsItemSelected gains a branch for R.id.action_report. Like the block branch, it requires userInfo to be non-null, and then calls report(userId) on the view model. The report result is observed with the true flag, as block and delete-video are, and shows the user_home_report_done toast. Failures go through ResourceErrorReference. Several other pieces have to exist for this to compile: getPrivateBanner, getPrivateBannerLiveData, report and getReportLiveData on UserHomePageViewModel; the user_home_photos container and a badge view with that id in the layout; the action_report menu item; and the new string. The class doc should also mention the photos, the badge and the menu.

Tests should cover each of these paths. Opening another user's profile should fill the photo row. There should be a locked image for an unbought private photo, and tapping an image should start PhotoActivity with that photo's id and url. Tapping the badge should start BadgeWallActivity. Choosing report should show the confirmation toast. The block test, which checks that the server reports in_block as 1 and that the menu title changes to the unblock text, should pass as well.